The tile spreading and grid code in the brush tiles package is internal, so code outside the module cannot use it. Examples are tests or tooling that drive the bucket fill. Make TileSpread and TileGrid usable from outside, and keep emptiness checks on rects consistent with how PixelRect exposes them.

TileSpread is an internal object. It walks tiles from a start coordinate, asks the TileGrid for each tile's bounds and skips a tile when those bounds are empty. TileGrid is internal too. Both need to be reachable from outside the module, so I am dropping the internal modifier on both instead of adding a wrapper. That keeps one entry point and no duplicate API. Several BucketFillController members also move from private to internal, probably so a test in the same module can drive a fill run and inspect the session state.

The empty check is now written as a call, isEmpty(), rather than a property. Presumably PixelRect's isEmpty becomes a function in a part of this work not covered here. Every caller has to follow: TileRects.union, TileGeometry, TileParity, TileBounds2, TileGrid.tilesIn and readTexturePixels. I should grep for any remaining property-style use. Tests should confirm that an empty tile bounds still makes edgesFor return null and the spread loop skip that tile.